The static accessor on FilterVodResponse that hands out the default instance has an unclear numbered name, `getDefaultInstance2`. It should get a readable, descriptive name so the Builder's construction path reads clearly. This matches similar accessor cleanups in sibling message classes.

Today FilterVodResponse exposes a public static `getDefaultInstance2()` that simply returns `DEFAULT_INSTANCE`. The private Builder constructor calls it to pass the default instance to `GeneratedMessageLite.Builder`'s constructor. The trailing "2" is unclear and says nothing about intent. Other message classes are getting the same treatment, with numbered static helpers like `clearCount2` becoming `clearCountOf`. I want this file to follow the same pattern. I'm choosing `defaultInstance()` rather than folding into a `getDefaultInstance` overload, so the name doesn't collide with any existing `getDefaultInstance` accessor the class probably has. That accessor stays as it is.

Behaviour doesn't change. The method still returns `DEFAULT_INSTANCE`, and the Builder still starts from it. Because the method is public, I need to search the project for other callers of `getDefaultInstance2` on this class and update them, or compilation will fail. A simple test should check that `newBuilder().build()` still equals the default instance and that `defaultInstance()` returns that same object.